The webview page class is cluttered with leftover debug code. There are locals that are built and never read, such as string concatenations of URLs, titles, focused children and download parameters, plus a "paramIsEnableSwapRefresh" extra that is read and ignored. The constructor creates an ArrayList and throws it away, there is a bare getSupportFragmentManager() call, and a parameter is reassigned for no reason. This noise hides what the page actually does and produces IDE warnings. I want it removed while keeping behaviour exactly the same: the same extras read, the same login POST, the same navigation and loading handling.

Reading through this activity, a lot of statements compute values that nothing ever uses. In onCreate, isEnableSwapRefresh, titleText and urlText are assigned and dropped. onTouchEvent builds tmpTxt from webView.getFocusedChild() and then returns super.onTouchEvent(event). The download listener builds a "dadadada" string. Each other WebViewClient callback concatenates the URL into urlText. onPageStarted instead reassigns parm1 to "" + parm1. The constructor contains `new ArrayList<>()` with no target, and onCreate calls getSupportFragmentManager() and discards the result. These look like leftovers from logging that was taken out at some point.

None of these lines has an observable effect, so I'm treating the job as pure cleanup. Before deleting each one I want to be sure it really has no side effect. getExtraString on extraReader seems to be a plain lookup. Dropping the paramIsEnableSwapRefresh read therefore only changes behaviour if that helper has side effects, and I should open it to confirm. getFocusedChild and getSupportFragmentManager are ordinary getters. String concatenation with "" + x calls toString or handles null, and none of the values here are objects whose toString would matter. Reassigning parm1 in onPageStarted is harmless to drop, but I need to check whether parm1 is read later in that method. If it is, the only difference is that a null URL would no longer become the string "null". WebView should not pass null there, but I'd rather check than assume.

In reloadPage and at the end of setupWebView, a temporary holds UserSession.buildLoginParams() just to pass it along. I'll inline the call. The order of evaluation stays the same and buildLoginParams is still called once per post. The encoding stays as it is: reloadPage keeps using getBytes() with the platform default, and setupWebView keeps EncodingUtils.getBytes with "UTF-8". Unifying them would be a real behaviour change and doesn't belong in a cleanup. Once the constructor's ArrayList goes, the java.util.ArrayList import is unused and goes too.

I'm deliberately leaving pageTitle alone. It is read from the extra and then overwritten with the app name, which looks odd, but the overwrite is what decides the title and the first read still assigns a field. Changing that is a separate decision. The same applies to firstNavigation, redirected and currentUrl: they keep their current assignments.

The same pattern appears elsewhere, so this is part of a wider sweep. WebPageFragment has dead content strings, focused-child strings and unused drawer view lookups. PAGE_Login has unused locals and imports, a throwaway ExtraReader, and redundant (Context) casts on ResponseDialogs.handleResponse. PopupDialogFragment and DrawerMenuFragment also have unused log strings. I'll keep every edit equally conservative so the sweep stays behaviour-neutral.

There is little new logic to test. The useful check is a regression run on the page. It should open with the login parameters POSTed to the configured URL. Pull-to-refresh should re-post and stop the spinner. The loading dialog should appear on page start and be dismissed on finish and on download. The firstNavigation and redirected flags should flip on the second navigation, and special schemes should still go through handleSpecialScheme. A clean build without unused-import or unused-variable warnings in this class confirms the rest.